The parsed response for the friends list, recommended or found players, and players to invite is called UnreadCountResponse. It holds a list of users and a count, not an unread count. That name misleads anyone reading the pages that use it. Rename it so the name says what it holds.

ResponseParser returns one class for the friends, recommended-or-found-players and players-to-invite codes. That class holds a count from "count" and a list of UserProfile entries from "users". Its javadoc already calls it a list of users and its count, yet it is named UnreadCountResponse. InviteSelectPage, UserSearchPage, FriendsPage, FriendsHomePage and EmptyFriendsPage all cast response.getData() to it and call getUsers() or getCount(). So the name points readers toward unread messages, which have nothing to do with it. I am renaming it to UserListResponse, moving the file and updating the parser and every import and cast.

This is a pure rename. Keeping an alias or a subclass would only keep the confusing name alive. Local variable names such as countResponse, unReadCountResponse and reponse stay as they are to keep the change small, though they could be tidied later. Nothing changes at runtime, so the check is that the build compiles and that no reference to the old class is left anywhere.